The binding classes for several eval screens (the fast part custom form, the part custom form, the login screen, the fast material list item, and others) do not agree on where their variable ids and text-binding helpers come from. They import a variable-id holder and a text adapter from packages that differ from file to file, so the module probably does not build as one whole. I want every binding class to use the project's standard data-binding variable ids and the data binding library's stock text adapter. Field behaviour, including two-way edits and parse fallbacks, must stay exactly as it is.

Right now this binding class imports com.jy.eval.BindingVariables and a TextBindingAdapter from a package named adapters. It uses them to look up variable ids in setVariable, to notify property changes, to filter whole-object change notifications in onChangeEvalPart, and to read, write and watch the six text fields. Some of the other binding classes pull TextBindingAdapter from bindingadapters or adapter instead. That inconsistency alone tells me these references are not one shared, real helper. At least some of them probably do not resolve, which would break compilation for the whole module.

The data binding library already provides what these classes need. Variable ids belong in the module's BR class, com.jy.eval.BR. Text get, set and watcher logic belongs in android.databinding.adapters.TextViewBindingAdapter, which offers getTextString, setText and setTextWatcher, plus the nested BeforeTextChanged, OnTextChanged and AfterTextChanged types. I could add a small local TextBindingAdapter in one agreed package and leave the imports as they are. That would just copy library code and keep a second id class alongside BR. Switching every binding class to the library adapter and BR is the smaller and more standard fix.

The change itself is mechanical, but a few spots need care. In this class the whole-object id is written BindingVariables._all and becomes BR._all. In the login binding it is written BindingVariables.all, without the underscore, and it also has to become BR._all. The login binding also casts its null watcher arguments to BeforeTextChangedListener and the matching OnTextChanged and AfterTextChanged Listener names. The library's nested types have no Listener suffix, so those casts must be renamed as well. This class already uses the suffix-free names. I also need to check that every id referenced actually exists in BR: evalPart, customFragment, loginActivity, userInfo, userName and passWord. They should, as long as the layouts declare those variables and the models mark those getters bindable, but that is worth confirming.

Nothing else in the logic should move. The inverse listeners still read the local mEvalPart once and null-check it before writing. Amount, salvage and unit price still keep their previous value when the text cannot be parsed. onChangeEvalPart still marks the part dirty only for the whole-object id, so a single-property notification returns false and leaves the fields stale, just as before. Text is still set under the 0x5 mask, and watchers plus the sureTv click listener are still attached only under 0x4. Only the classes being referenced change.

Beyond this file, the same swap has to reach every other binding implementation that uses the old names: the part custom layout, the login activity, the material list item, and any remaining ones. Once it is done, I should search the module for BindingVariables and TextBindingAdapter and find no matches. Any leftover helper class under the old packages can then probably be deleted, but I'll check it has no other callers first.

For tests, the first bar is that the module compiles. Beyond that, a test should check that setVariable returns true for BR.evalPart and BR.customFragment and false for any other id. It should check that a BR._all change on the part requests a rebind while a single-field id does not. Finally, an instrumented round trip should set an EvalPart and confirm the six fields show its values, then type "3x" into the amount field and confirm the amount stays at its prior value.